Option lists misbehave whenever the items do not fill the grid exactly. A centred list with a partly filled last row fails while drawing. Moving right or down can put the selection past the last item. Wrapping left or up from the first item can land on the wrong entry or leave a negative scroll row. Separately, a list with a title reports a height that grows with the title's length, so vertical centring puts titled menus in the wrong place. Selection, scrolling, drawing and height should all stay consistent for any number of items.

In drawList, when align is 1, the centring offset calls GameScreen.textWidth on items[j1 * cols + k1] before anything checks that index. The drawString calls right below are guarded by j1 * cols + k1 < items.length, but the width lookup is not. So the empty cells of a short last row index past the array. I will put the same bound into both centring conditions, for the shadow pass and the yellow pass. That skips the lookup for empty cells and leaves the drawing of real items alone.

In handleKey, several cases use grid size where they need the item count. Moving right tests selected < rows * cols - 1, which lets the selection walk into empty cells. It has to be count - 1. Moving down adds cols without a ceiling, so from a row above a short last row it can overshoot. I will clamp it to count - 1. Wrapping left sets scrollRow = pageCount - rows, which goes negative when there are fewer item rows than visible rows (pageCount is probably the number of item rows), so it needs a floor of 0. Wrapping up sets selected = pageCount - 1, which mixes a row count with an item index, and I will use count - 1 instead. Its rows > pageCount branch computes pageCount - items.length, which is meaningless, and since everything fits in that case the scroll should just be 0.

getHeight adds 14 * title.length() for a title. It should match the 15 pixels that drawList actually uses for it, and centerVertically probably depends on this. Tests should draw a centred grid with a partial row without failing. They should walk a partial grid in all four directions and pin both the selection and a scrollRow of 0. They should also check that centerVertically gives the expected top for a titled list.